The monitoring PKK loader is written against types and methods with unclear names (o0.a_2, u0.a_2.a_3, z3.w_2.b and single-letter members such as j(), b(), f()), so nobody can tell from reading it which loader lifecycle or HTTP calls it relies on. It also uses its own trust-manager and hostname-verifier classes, while the sibling loaders use shared ones. I want it expressed through the AndroidX loader, Fast Android Networking and OkHttp APIs by their real names, like the other list loaders, with no change in what it fetches, caches or returns.

Today the loader extends o0.a_2 and overrides j(), b(), e() and f(). Its constructor calls d(). It reads androidKey and tokenKey from the "MyPrefs" preferences through this.c. It builds a GET request with u0.a_2.a_3 and sets the field a to 3. It configures a z3.w_2.b client builder with a socket factory and a hostname verifier, passes tokenKey through a(), and checks the response with resp.a(). From the shape of these calls I can match each one to a known API. j() returns the loaded list, so it is loadInBackground. b(data) caches and forwards the result, so it is deliverResult. e() drops the cache, so it is onReset. f() either reloads or redelivers, so it is onStartLoading, with g() as takeContentChanged and c() as forceLoad. d() in the constructor is onContentChanged, and this.c is the context.

On the networking side, the builder call c(factory, trustManager) matches OkHttpClient.Builder.sslSocketFactory, and assigning .n matches hostnameVerifier. The value 3 in requestBuilder.a probably maps to Priority.HIGH. a(tokenKey) matches addHeaders("Authorization", tokenKey). Building u0.a_2 and calling a() on it is build().executeForJSONObject(). On the response, a() is isSuccess, the field a is getResult, and b.b is getError().getErrorDetail(). I also want the class to extend AsyncTaskLoader<ArrayList<MonitoringItem>> so the overrides get typed signatures and stop taking Object. The cast in deliverResult can stay for now because it does no harm.

I could add comments next to the existing calls, or write a thin adapter over the unclear types. Either way the real contract would still be hidden. The sibling loaders (rejected PKK, monitoring PKO, issued licences) are moving to the same named APIs in this same pass, so writing this one the same way keeps the whole family readable together. For the same reason I am replacing the loader-specific MonitoringPkkTrustManager and MonitoringPkkHostnameVerifier with TrustAllManagerOne and AcceptAllHostnameVerifierOne, the classes the rejected PKK loader already uses. I am not adding or changing any behaviour there. Once nothing references the loader-specific classes, they probably become dead code and need a look.

Everything else stays as it is. The URL string, the query parameters and the "Data" log lines are unchanged. Any exception while building the SSL context is still wrapped in a RuntimeException. The JSON try/catch still swallows a parse failure and keeps any items added before it. A failed response still only logs and returns an empty list. In onStartLoading, a pending content change still forces a load, and otherwise cached items are redelivered only when loaded is true. One edge case needs checking: getError() on a failed ANResponse must not be null when it reaches getErrorDetail(). The previous code dereferenced resp.b.b in the same way, so the risk is the same as before.

Callers that referenced the old method names through a loader manager probably need updating. The class doc comment still mentions j(), b(), e() and f(), so it should be revised too.

A test should pin down the lifecycle. The first start triggers a load because the constructor marks the content as changed. After a delivery, a second start with no new change hands back the same cached list without a new request. onReset clears items and resets loaded to false. On the network side, the test should confirm that the request carries tokenKey under the Authorization header. It should also confirm that an unsuccessful response gives an empty, non-null list, and that a response missing "data" gives back whatever items were parsed before the failure.